Test tags across our Compose screens, such as "SmartHeatingCurveSwitch", are applied through an unclear helper on StringResources2 that appears under several names (testTag, withTestTag, withTag). Tag them consistently through Compose's own test-tag API. UI tests locate elements by these exact tag strings, so the tagging must stay reliable.

The switch content here builds its modifier with StringResources2.testTag on Modifier.Companion and the tag "SmartHeatingCurveSwitch". Other screens do the same thing through StringResources2.testTag, StringResources2.withTestTag or StringResources2.withTag. Whatever that class does, it is a strange home for modifier tagging, and the three spellings make it unclear whether they all behave the same. Compose already provides androidx.compose.ui.platform.TestTagKt.testTag, the function test lookups are built on. I'll call it directly instead of adding another wrapper or consolidating StringResources2.

The tag string and everything downstream stay unchanged. The modifier still goes into SwitchItemKt.SwitchItem, and a null autopilotFeature still shows the switch as off. The same swap is needed in the toolbars, the menu items and the other switch rows. The StringResources2 helpers may become unused, which I still need to check. A UI test should find the node tagged "SmartHeatingCurveSwitch".